The dialog helper has many aliases for the same work. There are several factory names (createPickerDialog, createDialog, newInstance, createMessageDialog) and several setters that hand in the button callback (setOnConfirmListener, setClickListener, setAction, and others). Callers also pass raw negative numbers as type codes. The helper should have one way to create a dialog and one way to set its callback, with named public type codes. Then callers read the same everywhere and no one has to guess which alias to use.

AlertDialogHelper already routes every factory alias to create, and every listener or action setter ends up storing a DialogCallback, as its own comment says. The type codes are private constants, so callers like SearchApplyActivity and the test pass literals such as -861274108 instead of a name. I'm deleting the alias factories and setters, making the TYPE_ constants public, and moving every caller to create, setCallback, setMessage and getInputText. In this activity, that means the two date-picker dialogs call create(context, datePicker) and setCallback with AttendanceCellRefreshTask and AttendanceCellUpdateTask.

I prefer removing the aliases to deprecating them, because keeping both keeps the ambiguity alive. Removal means every call site must be found, so any file I miss should fail to compile rather than change behaviour quietly. The test should check that each named type builds its buttons, that setCallback drives confirm, neutral and click, and that setMessage works with both a string and a resource ID.